When an order changes while its details page is open, the page reloads and draws the route again. Today the reloaded track points seem to be appended after the first set, so the map shows a doubled route. A reload should replace the route with the current one.

The order details screen probably subscribes to OrderEvent through OttoManager and refetches the order when one arrives. The track-point fetch then seems to add into the existing trackPoints list without clearing it first. The first load gives nine points, and a reload would push that to eighteen and draw the polyline twice. I want the reload to replace the list: clear trackPoints, and probably also any route overlay drawn from it, before adding the freshly fetched points. The alternative is to skip fetching when points already exist, but that would ignore real changes to the route, so replacing the list is the right fix.

The test opens a completed order, waits until trackPoints holds nine points, and then posts an OrderEvent. It lets both AppTests.settle and Screens.settle run, then asserts the size is still exactly nine. That pins down that a second load replaces the route instead of extending it. The screenshot render that follows stays as it was.